In the prayer-details screen, the array holding the prayer names is called `ataf_name`, which reads as unrelated to salat. The other copy of this screen is also getting descriptive names. The name field here should read naturally and match its sibling arrays so readers can follow the parallel arrays.

The activity keeps six parallel arrays indexed by `id`, with entries in Salat_Home's order 0 Fajr through 4 Isha. Five of them already have readable names: `day_time`, `suna_rakat`, `ferd_rakat` and the others. The name array is the odd one out as `ataf_name`, and what "ataf" means is unclear. The other Salat_Details class is moving from `text_1`..`text_6` to `salat_name`, `day_time`, `suna_rakat`, `ferd_rakat` and so on. So renaming this field to `salat_name` makes the two screens use the same vocabulary.

This is a pure rename, so the contents and order stay the same, and `tv1.setText` must read from the new field. I should search the project for any other use of `ataf_name`, probably none outside this class since it is a package-private field. Behaviour does not change. A quick check is to open each of the five ids and confirm `tv1` still shows the matching name, Fajr for 0 through Isha for 4.